The metronome dialog's volume slider is not wired to anything. Dragging it does not change the metronome's volume. On reopening, the dialog does not show the saved volume; it shows wherever the bar happens to sit. In landscape, the dialog's Enable/Disable and Close buttons may also be pushed out of reach, so a user might not be able to activate or dismiss the metronome. The slider should start at the stored volume and should change the volume when the user moves it. In landscape, both buttons should be reachable by scrolling.

The metronome dialog fills in its displays from the engine's values: bpm, beats, division and the activate button's label. The volume SeekBar gets no value at that point, so it opens at whatever the layout sets. MetronomeFragment's onProgressChanged is empty, so moving the bar changes nothing. The test theMetronomeStepsItsValuesThroughTheEngine currently checks only the text displays and the activate button, so it never touches this.

The fix in the fragment is small. Where the displays are refreshed, I set the bar's progress to GetVolume() scaled by getMax(). In onProgressChanged, I call SetVolume with progress over max, but only when fromUser is true. That guard matters. Without it, the programmatic setProgress during refresh would write back a rounded value, and the stored volume would drift every time the dialog opens. Calling SetVolume with that same quotient also lets me compare the engine value with progress/max exactly, with no tolerance.

In the test, I first set the volume to 0.5 before the studio starts, and then expect the bar to open at max/2. I simulate a real tap, a down and up touch at a fifth of the bar's width, rather than calling setProgress. That way the fromUser path is exercised. Then I check that progress dropped below half and that GetVolume() equals progress/max exactly. I run this test with the "land" qualifier because a short screen is where the buttons below the slider are at risk.

For reachability, I add a helper that does what a user does: requestRectangleOnScreen on the view's own bounds, idle, and then check that getGlobalVisibleRect succeeds with the full height visible. A plain isShown check would pass even when the button is clipped off-screen. I apply the helper to btn_activate and btn_close. If either fails in landscape, the dialog layout probably needs a scrolling container or a tighter arrangement. I still need to look at the layout resource to decide. Other tests in the suite appear to be gaining "land" configs too, so a landscape layout pass may be happening alongside this.